The certificate form fragments, including the CD12 part three screen, are full of casts the compiler does not need. Radio group lookups are cast to the button type, and the parent activity is cast to BaseActivity every time a page is pushed. The casts add noise and trigger redundant-cast warnings. A wrong parent activity only fails at runtime. These fragments should read cleanly with no behaviour change.

In this fragment, readRadioChoice and readRecipientStatus cast the result of rg.findViewById(rg.getCheckedRadioButtonId()) to AppCompatRadioButton. findViewById is generic, so the assignment already infers the type and the cast is redundant. The method that pushes the signature page casts parentActivity.get() to BaseActivity before calling pushFragment with the "record_signature" tag. That cast is only needed because the reference is probably held as a plain activity type. I prefer to type that reference as BaseActivity where it is declared, most likely in the shared base fragment. I still need to check that declaration and every place that assigns it. The alternative is an instanceof guard at each call site, but that repeats the check everywhere and silently does nothing on mismatch. The same cast pattern exists in the CD11, CD10, TI133, gas, purge, minor works and cylinder fragments, so they all get the same cleanup. Any file that then stops using BaseActivity drops its import.

Behaviour must stay identical. With no selection the checked id finds no view, indexOfChild gives -1, and readRadioChoice returns its default while readRecipientStatus returns "1". Indices 0 and 1 still map to "1"/"2" and "2"/"3". The signature page is still pushed only when searchResult is non-null. Tests should pin those radio mappings and confirm pushFragment is called with "record_signature" only when searchResult exists.